A few spots in the main game class are harder to read than they need to be, and I want them tidied without any change in behaviour. When the state is saved, the result goes into a temporary variable that is only merged into hasSave a few lines later. getText keeps a copy of the requested id, bumps id in place, and then tests the copy when deciding which texts get line breaks. Two comments are wrapped unevenly. The goal is simpler, more direct code, so the save path and text lookup are easier to follow and maintain.

In the save path, the code calls saveBytes(serializeState(), 1) into a local saved, then sets gameMode to 1 and repaintPending to true, and only then ORs saved into hasSave. The local does nothing except hold the result. I plan to OR the saveBytes result straight into hasSave at the point of the call. This moves the hasSave update ahead of the gameMode and repaintPending assignments. Within this method the result is the same, but repaintPending probably prompts a repaint, so it is worth checking that nothing depends on hasSave still being unchanged at that moment. Setting it earlier is, if anything, the more consistent order.

getText copies id into requested, adds one to id, and computes offset as id * 2. Further down it tests requested against the fixed list 37, 22, 9, 11, 13, 15, 17, 19 and 36 to decide whether to insert line breaks. If I compute offset as (id + 1) * 2 and leave id alone, requested is no longer needed and the line-break test can use id directly. This only holds if nothing in the lookup code between those two points reads the incremented id. I need to check that section before making the change, because any such use would otherwise quietly shift by one. The bounds check, offset < 0 or offset >= languageData.length, receives the same offset as before. I am not rebuilding the text decoding itself.

The comment above the showLoader branch and the one about lowering amount to match productionInputs get rewrapped only, with unchanged wording. SoundManager gets similar cleanup in the same pass: imports instead of fully qualified MediaPlayer and stream names, and an inlined switch variable. A test should check that getText returns identical strings, line breaks included, for the listed ids and a few neighbouring ones. It should also check that saving still sets hasSave when saveBytes succeeds and leaves it untouched on failure.